The SE0096 product-name split in the Fengmi HK print template builds its two printer lines in variables named temp and temp1, which says nothing about what they hold. They should be given descriptive names, with the printed output left exactly the same.

For SE0096, the HK template takes the first two characters of productName, and then the rest. It builds two "TEXT 24 0" commands at (x + 26, y + 20) and (x + 7, y + 80), joins them with newlines into productNames, and sets productNameZoomIn to "2". The logic is fine. The trouble is that temp and temp1 hide the fact that these are the first and second printed lines. The heavy and desk Fengmi templates have the same vague names, p and str/str1, so I'm renaming those too, to keep the family consistent.

I'm renaming to lineOne and lineTwo rather than restructuring or pulling out a shared helper. Each template emits a different printer language and different offsets, so a helper would add coupling for little gain. This is a pure rename: the strings, coordinates, separators and zoom value stay identical. A test rendering SE0096 output before and after should match byte for byte, including the trailing newline.